The list adapters built on BaseRecyclerListAdapter disagree on what the base class offers. Some read items from mDataList, some from data, some from items, and some override bindItem or onCreateViewHolder. The goal is for every adapter, including the video monitor history list, to compile against a single set of names the base class defines.

The monitor history adapter binds from mDataList and overrides onCreateViewHolder. It also imports setTextColorValue from com.taltelio.legend.common.extensions, while its other view helpers, setTextOrEmpty and setVisibleOrGone, come from com.taltelio.legend.extensions. The sibling adapters are a mix. Some use data or items, and CustomerAdapter, CustomerSearchListAdapter and CustomerSearchGridAdapter use bindItem instead of onBindItemViewHolder. The base class probably settles on dataList, onBindItemViewHolder and onCreateItemViewHolder. That would let the plain RecyclerView onCreateViewHolder(parent, viewType) stay in the base class and dispatch to the item hook.

I am renaming the overrides and field accesses in each adapter and leaving a compatibility shim out of the base, so that one naming scheme remains. In this file I also move the setTextColorValue import to the extensions package beside the others. I still need to check that setTextColorValue is actually defined there. The nullable holder and group parameters stay as they are, so a null holder still binds nothing. One test should bind a position and check that the row reflects dataList at that position. Another should confirm the inflated view uses view_monitor_video_list_item.